The OpenAI service layer has fallen out of step with the HTTP client it calls. The client's thread, message and run operations now take differently named arguments. The per-message key is now labelled as an idempotency key rather than a request ID, and the check for whether an OpenAI failure is worth retrying is now called on the error itself. As a result, the service no longer builds against the client. The service should work with the client as it now stands, and its behaviour must not change. That means the same request bodies, the same per-message idempotency keys and the same retry policy.

Every call from `OpenAiService` into the thread, message and run methods of `openAiHttpService` uses named arguments. That makes the service depend on the exact parameter names of the client methods. `createThread` is called with `thread =`. `createMessage` is called with `message =` and, when writing conversation items, `requestId =`. `createRun` is called with `runRequest =`. The three retry predicates, in assistant configuration retrieval, the structured response request and `retryConversationWrite`, call `isRetryableOpenAiFailure(error)` as a plain function. The client now names these parameters `createThread`, `createThreadMessage`, `idempotencyKey` and `createRun`, and the failure check is an extension on the error. So none of these call sites resolve.

The cause is a naming mismatch, not a change in behaviour. The value passed as `requestId` was always an idempotency key: it is derived from `idempotencyKey` plus the item index. The new parameter name actually describes it better. `CreateThread` is still an empty serializable class sent as an empty JSON object. `CreateThreadMessage` still takes content and role. So the request payloads the service builds stay the same.

I could drop the argument names and pass positionally. That would sidestep future renames, but it is fragile. `createMessage` has at least a thread ID, a message and an optional key, and positional calls would silently bind wrong if the order ever shifted. Keeping named arguments and updating them to the client's names is clearer and keeps the compiler checking the binding. For the retry check, I switch to `error.isRetryableOpenAiFailure()` at all three sites. I don't keep a local wrapper function, because that would leave two ways to ask the same question. The predicate shape stays the same: `retries < 3 &&` the failure check, with a 1s initial delay, an 8s cap and exponential backoff. So the retry behaviour and the comments describing it remain accurate.

There are some edge cases. In `executeAssistantText` the message call passes no key at all. That probably relies on the client giving `idempotencyKey` a default, which I should confirm, otherwise that call still won't compile. In the conversation-write loop the key is still `"$it-$index"` when a base key exists and null otherwise, so each item gets a distinct, stable key across retries. `createRun` still receives a `RunRequest` built from the assistant ID; only the argument label changes. The predicate's `error` is whatever type `Retry.retryOnException` hands in. The extension has to be declared on that type or a supertype of it. I'll check the receiver type before relying on it. I also need to check that the extension is importable from this file's package.

Beyond this file, any other callers of the old parameter names or the old free-function form of the failure check need the same update. I'll search the project for `isRetryableOpenAiFailure(` and for `requestId =` on `createMessage`. Tests that stub or mock `openAiHttpService` with named matchers will probably need their argument names updated too.

Tests should pin down a few things. A conversation write with a base key must send keys suffixed `-0`, `-1` and so on in item order, and a write without a key must send null. A thread creation must send an empty body. The retry predicate must still allow at most three retries on a retryable failure and stop immediately on a non-retryable one, for both configuration retrieval and `retryConversationWrite`.